The ICA 3.0 winstation driver no longer builds against the current stack and profile APIs: accessors for modules, the HID input chain, the server capability, the server family, and per-session client attributes have been renamed, and the profile value helpers moved to a differently named nested class. Separately, two 3-byte control packets, the init-connect response and the logoff terminate packet, are built from empty arrays, so sending them fails. The driver should compile against the current APIs and send correctly formed init-connect and logoff packets, so that sessions can open and close cleanly.

The driver reaches into the stack for several things. In getICAModules it returns every module when SecureICA20 is off. When it is on, the first call returns the pre-init set and flips preInitSent, and later calls return the full secure set. It also fetches the input chain for the HID dispatcher, hands capability 13 to the stack, reads the VDA type to pick the VdaOS, and stores and reads string variables the VDA sends, such as the VDA version, CTXSID and CTXKEY. The stack has renamed all of these. The plain module list becomes getAllModules, and the boolean-taking secure variant becomes getModules(boolean). The input chain becomes getHidDispatcher, and the capability setter becomes setServerCapability. getVdaType becomes getServerFamily, and the client data pair becomes storeAttribute/getAttribute. The static imports also need to point at Profile.ProfileValues instead of Profile.Values.

The renames need care in one place. The name getModules stays on the stack but now means the secure, flag-taking variant. Every no-argument getModules() call here has to become getAllModules(), and every getSecureModules(x) has to become getModules(x). If I swap the two, the code still reads plausibly, but the moduleCount computed in the init-request path ends up counting the wrong set. The pre-connect handler casts element 0 of the pre-init set to SecureICA20ProtocolDriver, so the flag value there has to stay false.

The real defects are the two empty array literals. writePacketInitConnectResponse builds {} and then asks writeBytes for 3 bytes when gServerLevel is non-zero. That write probably throws, which would keep the HID dispatcher from starting and leave gConnectionOpen unset. The logoff path is worse: it assigns array[1] on a zero-length array, which throws before anything is written. The intended shape is clear from the surrounding code. The first byte is the packet type, and the logoff packet's middle byte is set to TERMINATE_LOGOFF. So I fill the literals in as PACKET_INIT_CONNECT, 0, 0 and as PACKET_TERMINATE, 0, TERMINATE_ACK. I keep the existing array[1] assignment instead of folding TERMINATE_LOGOFF into the initializer, so the change stays minimal and the method's structure is unchanged. Allocating new byte[3] would also avoid the exception, but it would send a zero type byte, which is no better than failing.

The edge cases are unchanged. When gServerLevel is 0, no init-connect bytes are written, but the dispatcher start and gConnectionOpen still happen. When gWriteStream is null, the logoff method returns early. setDisplay and registerHIDDispatcher keep their stop-then-start ordering against the same dispatcher object, just through the new accessor.

Other callers need the same treatment. NativeCodeWD uses the module list and input chain. CDMVirtualDriver checks server family 2 before mapping ChromeOS drives. AudioVirtualDriverV2 uses the profile helper. The native loader entry points are being unified on NativeReducerLoader.Companion.getInstance(), with isAvailable replacing isLoaded. Anything else still calling the old stack names will surface at compile time and probably needs a sweep.

Tests should pin the bytes. With a non-zero server level, the init-connect response should be exactly PACKET_INIT_CONNECT followed by two zeros. With level 0 nothing should be written, and in both cases the connection should be marked open. The logoff packet should be PACKET_TERMINATE, TERMINATE_LOGOFF, TERMINATE_ACK, and nothing should be sent when the write stream is absent. A round trip through the attribute storage for the VDA version key would confirm the renamed store and get pair still agree. A case with SecureICA20 enabled should confirm that the pre-init module set is returned once before the full secure set.